The product collection screen cannot show item groups yet. A group whose products are its variants (such as a shirt in several sizes) should appear as one entry, showing the group's name, its lowest variant price, its combined stock, how many variants it has, and whether any variant has active modifiers. Opening that entry should list the variants one per row. Only variants that can actually be sold belong in either view: active, for sale, available, and in a group that is itself available. A group with no such variants should produce no entry.

Today the product repository only passes single lookups through to the DAO: by id, by alias name and status, and so on. Each of these returns Product entities. Nothing reads the item_groups table, counts variants, or reports whether modifiers are mapped. SqlQueryBuilder can do little more than SELECT *, FROM and a single WHERE string, so it cannot express the query this needs.

The two queries share most of their work and differ in only a few places. Both select products joined to their group, number them by sort name, keep the actionable ones, and mark which have active ModifierMapping rows. The per-group view then emits one row per product. The group view folds those rows into one. Writing two fixed query strings would duplicate most of the SQL, and the two copies could drift apart. Instead I am building both queries from shared pieces with SqlQueryBuilder. The products_cte step selects Product.*, the group name, and a ROW_NUMBER ordered by COALESCE of lowerCaseNameForSorting, with id as the tiebreak. It can optionally be partitioned by group_id. A second step, products_with_modifiers_cte, renames the columns with a Product_ prefix and adds an EXISTS flag for modifiers. The actionable filter checks is_for_Sale, isAvailable, and IFNULL(item_groups.isAvailable, 1), so a product with no matching group row is not dropped by the left join. The per-query blocks probably assemble these pieces together with the group id and status conditions.

Each output column has two forms: a plain per-product form and an aggregate form for the grouped row. For example, price is MIN, stock is SUM, hasModifiers is MAX, the name comes from MAX(Product_group_name), and variantCount is the literal 1 per product or COUNT(*) when grouped. Keeping both forms in a single list, with the alias next to them, keeps the SELECT in line with the names ProductUiModel reads from the cursor. ProductUiModel reads columns by name rather than by position, which suits rows built this way.

The builder needs new calls: select, where, and, rawCondition, leftJoin, with, cte_as, beginGroup/endGroup, comma and groupBy. It also needs equalTo, which writes a ? placeholder and records the value in args, so that values such as the group id are bound rather than pasted into the SQL. toString should trim, because clauses start with a leading space. On the DAO side, findProductUiModels takes the SQL and args, binds them, and runs them through RawQueryCallable as a new kind 16 that maps each row to a ProductUiModel.

There are edge cases to handle. If a group has no qualifying variants, the grouped query should return no rows, and the repository's firstOrNull then gives null. That depends on the query grouping by group id rather than aggregating with no GROUP BY, which I need to confirm in the query block. Product status can be stored as "Active" or "active", so the status comparison probably needs to ignore case. The modifier check already lower-cases ModifierMapping.status. ModifierMapping.entity_id is compared with the numeric product id, so I should check how SQLite's type affinity handles that comparison when entity_id is stored as text. The grouped id is MIN(Product_id), which gives a stable representative for the group.

A Robolectric test against the real database should insert one group containing a mix of products: one active with uppercase status, one active, one inactive, one unavailable, one non-variant, and one product in a different group. It should also add a modifier mapping on a single variant. The test should check that only the two sellable variants are listed and that each has the correct hasModifiers value. For the grouped row it should check the id, the group name, the group id, the lowest price, the summed stock, that modifiers are present, and a variant count of two. It should confirm that an unknown group gives null. Finally, it should delete the mapping it inserted, because other tests share the same database.